Addresses loaded from the local database come back without their cold-locker (lenggui) value. Any screen showing or reusing a saved address sees the locker as empty, even when it was stored. Both the full list query and the single-address lookup in DBManager should return the stored locker value along with the other fields.

In DBManager, the list query walks the cursor from queryTheCursor() and fills each Person with _id, city, area, xiaoqu, receiver, address and the other columns it reads. It never reads lenggui, and a comment in the loop says so: lenggui stays null in every returned Person. The lookup further down that builds a single Person has the same gap. The value is probably written on insert, since the comment frames this only as a read-side omission. I should still check that the table has a lenggui column, because getColumnIndex returns -1 for a missing column and getString would then fail.

The fix is to read lenggui with c.getString(c.getColumnIndex("lenggui")) in both places, next to xiaoqu, the same way the other string columns are read. The stale comment goes away with it. Giving lenggui a default elsewhere would only hide the value that was saved. A null stored value still comes back as null, which is fine. A test should save an address with a locker value and check that both the list query and the single lookup return it unchanged.